Callers of the shared Preferences store read string values through an oddly named `getString2` method, while writes go through `putString`. The read path should use the conventional `getString(key, default)` name, matching the rest of the Preferences API, so call sites read naturally.

Everywhere a stored string is read, the code calls `getString2(key, default)`, mostly as `AppContext.getDefaultPreference().getString2(key, default)`. That covers the publish draft, the account info, the token, search history and the cached recommendations. Why the name has a trailing 2 is unclear, and it sits oddly beside `putString`, `getInt` and `remove`. Renaming the read to `getString` makes the interface consistent. I keep the same arguments and the same defaults, null or "", at every call site. A thin alias would leave both names around, so I'd rather rename outright. The Preferences interface and the `DbPreferences` implementation probably need the rename too, and I still need to check for other implementations.

Every caller has to move in step: the app classes and the tests, including the publish screen's retry and empty-content checks. Behaviour must not change. A missing key still returns the given default, and an empty stored string still comes back as "" rather than the default. The existing assertions, such as the cleared-draft check and the cross-instance read in the provider test, already pin that down.